When the chat list is pulled to the top, older messages are loaded, but the adapter's data is changed from a background thread, which can crash or corrupt the list. Stopping at the top again before the first load finishes also starts duplicate loads that stack up repeated history. Older messages should load once per pull, and the list should only change on the UI thread.

Right now, when the scroll state goes idle with mFirstVisibleItem at 0, onScrollStateChanged starts a ChatThread. That thread sleeps one second, calls mAdapter.appendData(listSize) itself, then sends an empty message to a Handler. The handler switches the transcript mode to normal and scrolls to the first item. So the adapter's backing data changes off the UI thread while the ListView may be reading it. That is the likely source of inconsistent-adapter failures. Nothing guards against re-entry either: every idle at the top during that second starts another thread, and each one appends listSize more items.

I'll move the appendData call into handleMessage. The Handler is created on the UI thread, so the mutation and the transcript and scroll changes then run together there. The thread only waits and signals, and the doc comment has to say so. For the repeats I'll add a boolean mLoading, set before the thread starts and cleared in the handler after the append, and require it to be false before starting a load. One edge case remains: if the sleep is interrupted, no message is sent and mLoading stays true, which blocks later loads. That needs a look. A test should check that reaching the top twice quickly appends older data once, and that appendData runs on the main thread.